Fragment transitions triggered from BaseFragment currently always play a fixed fade-in/fade-out and custom pop-enter animation. This imposes one look on every screen and ties the base class to an app resource. Screens should be replaced without these forced animations.

Right now the replace helper in BaseFragment gets the target container id from the ARG_CONTAINER_ID argument, falling back to containerId. It then starts a transaction that sets custom animations before calling replace, addToBackStack(null) and commit. Those animations are android.R.anim.fade_in and fade_out for enter and exit, and R.anim.fragment_pop_enter with fade_out for the pop direction. Because the animations are hardcoded in the base class, every subclass inherits them whether it wants them or not. The base fragment package also has to import the app resource class net.seldatro.android.res.R just for fragment_pop_enter.

I'm dropping the setCustomAnimations call and the R import rather than adding a parameter or flag for animations. That keeps the base class free of resource coupling. Callers that want animation can probably handle it themselves. The replace, back stack and commit behaviour is unchanged. Other files likely change alongside this: the fragment_pop_enter resource may become unused and should be checked. A test should confirm that replacement still targets the argument-supplied container id, or containerId when there are no arguments, and still adds to the back stack.